The bank card layout objects name their dimension constants in PascalCase (DesignWidth, FooterHeight, EmptyAreaHeight and so on). That clashes with the lowerCamelCase style used elsewhere for property names, including AppSpacing's pageHorizontal and cardGap. The names should follow the project convention so the style checks stay clean and the code reads consistently. The bank card management screen also needs sizes for its add icon and the area around it, so those belong with the screen's other layout values. Every value must stay the same.

BankCardManageLayout is an internal object of Dp values: the 390 dp design width, design heights of 848 and 844, status and navigation bars of 44 each, a 686 empty area, footers of 74 and 70, card height and spacing, and the empty-state image size. Padding and card spacing come from AppSpacing. All of them are named in PascalCase. Its sibling BankCardAddLayout does the same, and the theme object it reads from uses lowerCamelCase, so the naming is inconsistent. I'm renaming every property to lowerCamelCase with the values unchanged. The KDoc sum (44 + 44 + 686 + 74 = 848, and 844 with the 70 footer) mentions the old names, so I'll update it too or it will point at names that no longer exist.

I could keep the names and suppress the lint rule for these objects. But that leaves two naming styles in the feature, and suppression tends to spread. A straight rename is cheap because the objects are small and used in only a few places.

The screen also needs an add-icon container of 64 dp and an icon of 32 dp. I'll put them here so the screen's composables don't carry raw literals. The 32 dp one is called addIcon, which is less clear than addIconSize for the container. I may rename it later.

Every call site of both objects has to move to the new names. The bank card screen file is already being reworked to use AppPageScaffold and the keyboard inset handling, and it probably references these constants heavily. Since only names change, a compile plus the existing UI tests or screenshots should show no layout difference. A unit check that statusBarHeight + navigationBarHeight + emptyAreaHeight + footerHeight equals designHeight, and the same with filledFooterHeight equals filledDesignHeight, would pin the documented sum.